The out-01 enquiry test skips the enquiry list. It only leaves a comment saying the list page misreads enquiries that have no connection or compensation number. The test should find the new enquiry through the list query before opening it, so that the list step is actually exercised and checked.

Today out-01 inserts a policy and an enquiry, then goes straight to UIEnquiryGetFacade.do in Maintenance mode. In place of the list step it carries a comment. That comment says /feoEnquiryQuery.do reads an enquiry with no connection or compensation number as if it had one, because the database returns NULL where the code checks for an empty string. The search half of the job is therefore never covered. I understand the list is meant to handle that case now, though I still need to confirm the NULL-versus-"" handling where that list is built. I will replace the comment with a real query step rather than keep noting a known gap.

The step posts optType Query with verifyFlag "×", enquirytype P and enquiryNo EQ0120260001. It should assert that the forward lands on /result.jsp and that ok(web) holds. It should also assert that the feoEnquiryList attribute has exactly one entry, so the test proves the enquiry is actually found. Since the attribute is read as a Collection, the test class probably needs to import java.util.Collection, if it does not already. The rest of the flow, opening, answering, saving and confirming, stays as it is.